Code across the app decides a time sheet entry's state by comparing its action and synced fields against bare numbers: 1 means update, 2 means delete, and 1 or 0 means synced or not. The meaning has to be learned from scattered comments. These checks should read by name, so the states are clear and cannot drift between call sites.

In this settings screen, the sync code sorts entries by checking getAction() == 2 for deletes and getIsSynced() == 1 for entries already on the server. When it builds each BodyUpdateTimeCard, it sets the update flag from getAction() == 1. The only thing that explains these numbers is a comment saying "action 2 marks a deleted entry, isSynced 1 a synced one". The same literals appear in the other activities, fragments, the service, the view model, the processor and the repository. A mistyped number in any one of them would quietly misclassify entries.

I'll compare against TimeSheetEntry.DELETE, UPDATE and SYNCED instead. I'm choosing named int fields on TimeSheetEntry over an enum because the values are stored and read as ints through the existing getters and setters, and I don't want to touch persistence. The fields have to keep the values 2, 1, 1 and 0 (NOT_SYNCED), so behaviour stays the same. Every call site has to switch together, including the setAction and setIsSynced calls. A small test should assert the constant values and check that the sorting still splits synced and unsynced deleted entries the same way.